Background work submitted through NovelTaskUtils runs on anonymous pool threads that are not daemon threads, so a lingering task can keep the process alive and the threads are hard to tell apart in thread dumps. Worker threads should be recognisable by name and should never block exit.

Today EXECUTOR is built with Executors.newCachedThreadPool() and no arguments. That means the default thread factory, which gives non-daemon threads with generic pool names. Any task still running holds the JVM open, and when I debug I can't pick out which threads belong to this utility. Nothing in the work this class submits probably needs to survive shutdown, so daemon threads fit. The results are tracked through TASKS futures and delivered via MAIN.

The smallest fix is to keep the cached pool and pass a ThreadFactory lambda that names each thread "novel-task" and calls setDaemon(true). I prefer that over a custom factory class or switching to a fixed pool, because it doesn't change how the pool sizes itself or how threads are reused. Every thread will share the same name, which is acceptable. Priority and the uncaught-exception handler are left at their defaults. A test should submit a task and check that Thread.currentThread() inside it is a daemon thread named "novel-task".